When a product lookup or checkout request fails, the store layer currently leaves callers with no signal at all. Screens keep waiting for products that never arrive, and the same happens with notifications when the notification request gets no result. A failed load should be reported back to callers so the UI can stop waiting and handle the failure, for example by showing an error or an empty state.

Several places in StoreApi hand an anonymous listener to an async task and forward only onProductsLoaded(products1, products2) to the caller's callback. The listener interface now carries a failure method, onProductsFailed(List<Product2>), and each of these anonymous implementations has to override it. If one is left out, the code probably won't compile, and the failure is dropped before it reaches the caller. Where the outer callback has the same products-style shape, I pass onProductsFailed straight through so the caller still gets the products list. One caller's callback only exposes onError. It already calls onError("") when the load returns nothing usable, so I map failure to onError("") too and keep the contract it already has.

The notifications task has a related gap. When result is null its post-execute step does nothing, and the listener is never called. I'll call onNotificationsLoaded(null) there, so existing listeners don't need a new method, but they now have to handle a null list. Each onNotificationsLoaded implementation still needs a check to confirm it does. Tests should confirm that a failing task reaches every caller's callback exactly once through the right method, and that a null notification result gives a single null callback rather than none.